The example run asks the link service for its default scopes and hands them straight to the cloud-game link, but never shows what they are. Today nobody can tell whether the defaults come from the app's configured channel scopes. The example run should print the required scope, the optional selected scopes and the optional not-selected scopes so a reader can see them.

Right now ExampleRun gets the ILinkService, calls getDefaultScopeInfo() inline as an argument to linkAuthCloudGame, and prints only the link result. The scope set itself never appears in the output. I'll fetch the ScopeInfo into a local and print getScope(), getOptionalScopeSelected() and getOptionalScopeNotSelected() on one line, separated by slashes, before the link call. That needs a ScopeInfo import. I'm leaving the link call as it is, still calling getDefaultScopeInfo() a second time. It could reuse the local, but leaving it keeps the change small.

For the output to mean anything, the host has to configure scopes. So ExampleHost's channel_config gains "scope" set to video.list and "optional_scope_selected" set to mobile. LinkServiceTest should pin the defaults exactly: scope {video.list}, optional selected {mobile}, and an empty not-selected set because nothing configures it. The test should then pass that same ScopeInfo into linkAuthCloudGame, so what it checks is what it uses.